When the scanner screen is opened to look up an order (the mode where the scanned code is sent to the order-lookup endpoint), the camera keeps decoding the same code while the first lookup is still running. Each decode sends another request, so one scan can open the shoe-code detail screen several times. A single scan should open exactly one detail screen. After an empty reply or a failed lookup, the scanner should still be able to look up the next code.

Today, in the lookup mode (mType == -1), the scan callback calls getOrderNo(result) on every decode. The camera keeps reporting the same code while it stays in view. getOrderNo fires an OkGo GET and opens ShoesCodeDetailActivity only when the reply arrives, then calls finish(). Between the first decode and that reply, every new decode sends another request. Each non-empty reply then starts its own detail screen.

I'll add a boolean field, mLooking. getOrderNo sets it, and the scan callback skips the lookup while it is set. I'm not comparing against the last scanned text, because that would block a genuine rescan after a failure. A simple in-flight flag also matches how the screen behaves: it finishes on success, so the flag only needs clearing where the scanner stays open. That happens in two places. One is the empty-body branch of onSuccess. The other is a new onError override, which clears the flag and then calls super so the existing error handling still runs. The scanner can then look up again after either of those. The doc comment should say that an error also leaves the scanner running. The other branch (mType != -1) posts an event and finishes immediately, so it needs no guard.

A test should pin down two things. First, decoding the same code repeatedly while the request is held produces one request and one started detail screen. Second, after an empty or failed reply, a fresh decode triggers a new lookup.